The secure-gateway dialog only handles one gateway type. When the diagnostic core reports an FCA gateway (sgw_type 1), every step fails. At sign-in it takes the generic login path. The unlock start, the challenge answer and the frame request all come back with "This gateway is not supported". As a result, Chrysler/FCA vehicles cannot get their gateway unlocked through AutoAuth. FCA should work end to end: sign-in together with the service check, the unlock start, the challenge step, and the European frame step. Other gateway types should behave as they do today.

Today, sub_mode 0x01 records log_type and sgw_type, calls handleLogin(logType) and sends the "0" remote message for every gateway. Sub_mode 0x02 handles its known type. Any other type, including 1, goes to clearLoginAndFail with -3. Sub_modes 0x03 and 0x04 fail with -1 unconditionally. FCA is never routed anywhere, so the AutoAuth flow in the parent class is unreachable from the core's requests.

I plan to branch on sgwType == 1 in each sub_mode and hand off to the parent's FCA flow. For 0x01, I call checkLoginAndEnter and return early. That skips handleLogin and the immediate "0" reply, because the FCA entry decides for itself what the core hears, including a skipped sign-in when the user cancels. For 0x02, I pass vin, ecuPKIUUID, policyType and ecuSN from diag_param to loginWithCredentials. For 0x03, ecuChallenge goes to loginWithChallenge. For 0x04, ecuData goes to sendFrameResponses. I still need to confirm these helpers exist in FcaLoginManager with these signatures.

One edge case matters. The 0x03 and 0x04 messages may not carry sgw_type. I therefore read it with optInt and fall back to the sgwType stored from earlier steps, rather than getInt, which would throw and land in the -4 JSON error. Non-FCA types keep their existing failure codes.

A test should open a Chrysler diagnosis and walk this sequence:
- A type-1 0x01 request leads to a buyRecord call carrying the serial number.
- Cancelling the purchase tip gives the core an "82".
- A type-1 0x02 request hits ADinitiate exactly once with the right ecuPKIUUID.
- The refusal surfaces fca_server_error_3, and the core ends with two "82" replies.